The worker factories in app.di, such as SdkDownloadWorkFactory, declare their create method as returning a plain ListenableWorker. Yet each one always builds its own concrete worker. The declared return type should name that concrete worker, so the factories state what they produce and match the assisted-factory interfaces they implement.

Right now SdkDownloadWorkFactory.create takes a Context and WorkerParameters and returns a new SdkDownloadWork, but its signature widens that to ListenableWorker. The same pattern holds in CameraInactiveWorkFactory, ImageDownloaderWorkerFactory and OnBoardingWorkerFactory. The wide type hides the concrete worker from callers, and it keeps an import that exists only for that signature. Java allows a covariant return on an override. Narrowing the type to SdkDownloadWork therefore still satisfies SdkDownloadWork_AssistedFactory, whether that interface declares ListenableWorker or the concrete class, and once nothing uses the ListenableWorker import I can drop it. The body does not change: every call still builds a fresh worker, so nothing carries over between runs.

I want to treat all four factories the same, because they share one shape. This fits with the wider move toward Hilt's own component and context-provider wiring that is going on alongside. A test should check that create returns a new SdkDownloadWork instance on each call, with the given context and parameters.